On the forced-update dialog, tapping the single download button again while the APK is still downloading starts another download. A second tap should do nothing until the current download finishes, so users don't end up with parallel downloads of the same update.

The click handler first checks whether the APK file already exists and launches the install intent if so. Otherwise, when the update is forced, it changes the button text to "正在下载 0%". Unless it launched the install intent, it then falls through to `new UpdateAsyncTask(...).execute()`. Nothing records that a download is already running, so every tap while the dialog stays open starts another task. I need a guard that lives as long as the activity, so I'll add a boolean field. The forced branch returns early when the field is set and sets it before starting. The anonymous `UpdateAsyncTask` subclass clears it in `onPostExecute` so the user can try again after a failure.

One thing to check: overriding `onPostExecute` replaces whatever `UpdateAsyncTask` does there, and I don't call super. I need to look at that class before relying on this. The non-forced path dismisses the dialog, so it can't be tapped twice and needs no guard. A test should tap twice during a forced download and confirm only one task runs, then confirm that a tap after completion starts a new one.